The pull-to-refresh "last updated" label in the message list, and in the family selection screen, is formatted with an unexplained numeric literal. Nobody can tell what the label shows without looking the number up. It should read clearly while producing exactly the same label as today.

Today `onPullDownToRefresh` calls `DateUtils.formatDateTime` with the current time and a bare flags value of 524305. That value breaks down into three standard `DateUtils` flags: `FORMAT_SHOW_TIME` (1), `FORMAT_SHOW_DATE` (16) and `FORMAT_ABBREV_ALL` (524288). So the label shows the date and time, abbreviated. I want to write that combination as an OR of those public constants. That keeps the bit value identical and makes the intent obvious. I'd rather use the framework constants than add a private named constant holding 524305, which would just move the mystery somewhere else.

The same literal appears in `FamilySelectActivity`'s anonymous refresh listener, so I'm changing it there too for consistency. The rest of both listeners stays untouched, including the immediate spinner completion when there is no controller. A check worth having is that the OR of the three flags equals 524305. That pins down that nothing observable changes in the label for any locale or timestamp.